The video list fragment uses cryptic or misleading local names. The fragment built in its factory is called newsListFragment even though it is a VideoListFragment. The RecyclerView's layout manager is called lLyManager. These make the code harder to read and grep. Give them clear, accurate names to match the cleanup under way across the other fragments and dialogs. Behavior should not change.

In VideoListFragment, newInstance creates a VideoListFragment but stores it in a variable named newsListFragment. That name was probably carried over from the news list fragment, and it suggests the wrong type to anyone reading the factory. In the view setup, the LinearLayoutManager is held in lLyManager, an abbreviation that is hard to read. I'm renaming them to fragment and layoutManager. NewsListFragment is getting the same layoutManager rename, so the two list screens stay consistent. The other files in this sweep also drop single-letter or vague names such as f, s, r and obj.

These are purely local variables. The rename touches nothing outside each method: the PARAMS_CATEGORY argument key, setArguments, the vertical orientation, the LinearItemDecoration(3) divider, the adapter and the click listener all stay exactly as they are. The one thing to check is that every use of each old name is updated inside its method, so nothing is left dangling and compilation fails loudly if one is missed. No new test is needed. Existing behavior, and any existing test of the factory's arguments or list setup, should pass unchanged.